The grid widget provider builds its enable and disable analytics events with an unclear builder class `i` and single-letter methods `a`, `b`, `c`. That makes it hard to read which field is category, action or label. It should use the named Google Analytics event-builder API so the reporting code is readable and matches the rest of the app.

Right now `onEnabled` and `onDisabled` in `GridWidgetProvider` each send an event through `GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics_overlay_tracker)`. They build it as `new i().a("widget").b(...).c("gridwidget").a()`. The tracker call already uses named methods, but the event builder does not. From the values, `a` probably sets the category, `b` the action, `c` the label, and the final `a()` builds the map. The same cleanup is going on in other places, such as the background service, the how-to activity and the rate dialog. Those move to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, so this file should follow the same pattern. I swap the import of `i` for `HitBuilders` and rewrite both calls.

The values must stay exactly the same: category "widget", actions "widget_enabled" and "widget_disabled", label "gridwidget". Each value has to go to the matching setter so nothing is mislabelled in reporting. Nothing else in the class changes, including the `deleteWidgetConfigsByType(0)` cleanup. A quick test should check that each lifecycle callback sends one event with those three fields.